The opinion cover fragment passes its action handler to OpinionCoverScreen without naming the parameter, while the screen composables' parameters are being tidied. The call should name the handler so it keeps binding to the right parameter, and taps should behave as before.

Right now the fragment collects viewModel.state with collectAsStateWithLifecycle. It calls OpinionCoverScreen(uiState) with a trailing lambda. That lambda forwards every action to viewModel.onAction. For OpinionCoverAction.ClickOpinionArticle, it also looks up the clicked article, and on some paths it triggers the activity's btnUtilerias click. A trailing lambda binds to the last parameter. Composable parameters are being renamed and reordered elsewhere, such as the MenuLazyGrid and CommentsBottomSheet callbacks, and OpinionCoverScreen's signature probably no longer ends with onAction. If so, the bare trailing lambda stops compiling or lands on the wrong slot.

I could reorder OpinionCoverScreen's parameters so onAction stays last, but that works against keeping the usual Compose order. Passing onAction = { ... } by name is a one-line fix and survives future reordering. The lambda body stays as it is. Any other OpinionCoverScreen call sites, probably previews or tests, still need a look. A test should check that tapping an opinion article still reaches viewModel.onAction and still runs the ClickOpinionArticle handling.